The dialog and event code still types its modifier fields and parameters as the project's own app.compose.Modifier3 wrapper instead of the standard Compose androidx.compose.ui.Modifier. Callers that pass ordinary Compose modifiers cannot reach these lambdas without adapting. AlertDialogHostLambda and its sibling lambdas should accept and hold the standard Modifier directly, so the code lines up with the regular Compose API.

AlertDialogHostLambda currently imports app.compose.Modifier3 and stores it in the field $imeBottomPaddingDp, which the constructor fills from its modifier3 parameter. The sibling restart lambdas in app.dialog2 use the same type. These are CompositeLambda, MessageDialogLambda and DialogSurfaceLambda. So does IconManagerContent in app.event. Since the type is shared, changing it in one file alone would break every constructor call that passes the value on. The whole group has to move to androidx.compose.ui.Modifier together, and so do the composables that build and consume these lambdas.

I keep the change to a type swap. Field names, constructor parameter order and the $r8$classId handling stay as they are, so the call sites only need the new type. The field name $imeBottomPaddingDp is unclear for a Modifier, but renaming it is out of scope here. Modifier4 and Modifier2 are still referenced in other files, and they probably need their own look later. This change should keep the code compiling and leave composition behaviour as it is. A test should confirm that the dialog still renders when given an ordinary Modifier, and that the modifier reaches the wrapped content unchanged.